The shopping cart screen misbehaves in two ways. When the user comes back to the cart fragment and its view is reused, the cart list can stay blank or crash because its views are not wired up. In edit mode, the "select all" state is wrong once sold-out items are checked for deletion. Both should work reliably, so users can see the cart and clear out sold-out items.

The fragment caches its root view. On a later onCreateView it only detaches rView from its old parent and returns it, without binding ButterKnife again. If the unbinder is released when the view is destroyed, which it probably is, fields like mRvCart are null by then. Any path that reaches bindAdapter while adapter is still null then dereferences a null RecyclerView. I want to rebind on the cached path and store the new unbinder. If the adapter was never created, I call bindAdapter and updateEmptyView there as well. I also put a null check on mRvCart inside bindAdapter so a call that comes before binding returns early and does not crash. Inflating a fresh view each time would also work, but it throws away the cache the fragment deliberately keeps.

The select-all check leaves sold-out items out of allCount, yet any checked item adds to selectedCount. In edit mode sold-out items can be checked for deletion, so the two counts drift apart and select-all shows the wrong state. When editMode is on, every item should count toward allCount. Outside edit mode the current rule stays, and an empty list still gives true. Tests should cover edit mode with checked sold-out items, and going back to the fragment with a cached view.